The native ad view holder no longer matches the base native ad view contract it extends. Its overrides still use older per-holder method names for the action button, main image, icon name label, tag icon, close control and click target. As a result the compiler rejects the @Override annotations and the renderer never calls these views. The holder should implement the shared accessor set under the base class's current names, so ads render and bind clicks as before.

Right now NativeAdViewHolder overrides getActionTextView, getAdImageView, getIconNameView, getTagView, getCloseView and getButtonView. Each one except getAdImageView looks up a view in container by id, such as tv_ad_btn, tv_ad_icon_name, iv_tag or close_btn, and wraps the lookup in the same elapsed-time check. The base class has probably moved to one unified vocabulary, the one SceneAdViewHolder, NativeAdStyle6 and the banner renderers are being moved to. Under that vocabulary these names either no longer exist or mean something else, so the @Override annotations fail and the methods stop being hooks.

I want to rename the methods and keep their bodies. getAdImageView becomes getBoundImageView, getIconNameView becomes getDescView, getTagView becomes getSmallIconView, getCloseView becomes getCloseButton, and getButtonView becomes getExtraClickView, keeping @NonNull. getActionTextView has no counterpart in the new contract. I keep it as a plain public method and drop its @Override. Deleting it would break any caller that still uses it, so I need to check for those. The mapping is not always literal: the icon-name label now serves as the description view. That follows the pattern in the sibling holders, where a secondary label fills getDescView.

Callers that use the old names on this class, and any remaining subclasses, still need a look. The base signatures and null expectations should be confirmed too, above all for getExtraClickView. A test should inflate the layout and check that each new accessor returns the same view id as before: tv_ad_btn for the extra click view, iv_tag for the small icon, and close_btn for the close button.